Buttons configured on the server whose btnaction is a web address (btntype 2 and 3) do not work, because the app only accepts a number there. URL buttons should open their page, and numeric btntype 1 buttons should keep jumping to their in-app screen.

Right now both Btndata and Menucenterdata declare btnaction as an int. Their own comments say the JSON value must be numeric, and that a missing key reads as 0. But for btntype 2 the HomeActivity menu passes getBtnaction() to WebViewNotification as the "urlaction" extra. So the field is really meant to carry a URL, and an int cannot hold one. I could add a second field or write a custom deserializer. Still, a single String field matches what the server actually sends for every type, and each caller then reads the value according to btntype.

Making the field a String breaks every caller that hands it to intentto, which takes an int. In this activity, the menu-centre button under btntype 1 and the result-page button both need Integer.parseInt. The same goes for HomeActivity's menu handler, and other callers probably need a look too. A missing key now arrives as null rather than 0, and parseInt rejects both null and non-numeric text. So I want to check which paths can reach the parse, especially the result-page button, which does not visibly check btntype. A test should pin down that a btntype 2 URL opens WebViewNotification with that exact URL, and that a numeric btntype 1 action still opens its in-app target.